Visibility calls across the UI pass bare integers to setVisibility, such as 8 for gone and 0 for visible. Readers need comments or memory to decode them, and a mistyped number would slip through unnoticed. Every such call should use Android's named View visibility constants so intent is obvious, with no change to what users see.

In ComicEditorTabsFragment, three calls take raw integers. The view with id 2131362093 is hidden with 8. The language TextView 2131362393 is hidden with 8 and shown again with 0 when a known language matches with a non-zero id. These are View.GONE and View.VISIBLE, so I swap in those constants. The values are the same, so the language check and the id != 0 condition behave exactly as before. The "8 is GONE" comments become redundant. I could drop them, but I'll probably leave them for now to keep this pass purely mechanical.

The same pattern runs through other classes, including ComicBookListFragment, SetupAdapter, ComicGridFragment, ReadingFilterListener, PageFetcher and the file-picker runnable. Those need the same treatment, including ternaries like enabled ? 0 : 8, where the branch order must be kept. Each file needs View imported, which the fragment likely already has. No behavior test is needed beyond checking that the build compiles and the language label still shows and hides as before.